When a page in the in-app browser cannot be reached, for example because the server's host name does not resolve, the screen does not show the app's own error view. The user sees the WebView's failed page with no way to retry. Only certificate problems are noticed today. Any failure to load the page itself should show the same error screen, with a button that reloads the page. A page that loads normally should still hide the progress bar and show no error. This matters because it lets users recover from a dropped connection without leaving the screen.

Today `BrowserViewClient` keeps a single `mSslError` flag. It clears the flag in `onPageStarted` and sets it only in `onReceivedSslError`. `onPageFinished` then passes that flag to `onWebPageLoadFinished` as `sslError`. A host-lookup failure or any other network error never sets the flag, so the screen that listens for the finish treats the page as fine. That is the cause. I want one flag, `mLoadError`, that is set by both the SSL callback and `onReceivedError`. `onPageStarted` still clears it, so a reload that succeeds drops the error.

I am overriding the four-argument `onReceivedError` rather than the `WebResourceRequest` overload. The old form reports main-frame errors only. The newer one fires for every failed image or script, so it would need an `isForMainFrame` check, or one broken sub-resource would replace a page that is otherwise usable. The error arrives between the start and the finish of the load, so capturing it in a field and reading it in `onPageFinished` fits the existing structure. I am also turning the finish parameter into `success`, meaning the page loaded without error. That inverts the boolean's meaning. Every subclass or anonymous client that overrides `onWebPageLoadFinished` needs a look, because each one probably tests `sslError` to decide whether to show the error view and would now have it backwards. The SSL refusal through `onUserRefuseSslError` is untouched.

The test should drive the real client taken from the WebView's shadow. A normal start should make `pb_browser_progress` visible, and the finish should hide it and leave `hl_browser_hint` not showing. Then a start, a host-lookup error and a finish should leave the status layout showing. Clicking its retry child should produce exactly one reload on the WebView.